Calling the navigation-property setters (to_TeamCategoryTexts, to_TeamTypes) with the entity's own stored list empties it instead of leaving it unchanged. Passing the list already held by the entity should keep its contents, as with any other list, so round-trips and re-assignments don't lose data.

Both setters make sure the field list exists, then call clear() on it and then addAll(value). When value is the very list object stored in to_TeamCategoryTexts or to_TeamTypes, clear() has already emptied it before addAll runs, so nothing is added back. The same happens if value is a view that reads from that list. The likely way a caller hits this is by passing back a list obtained from the entity, though whether the getters hand out the backing list or a copy still needs a look. The fix is to copy value into a fresh list first, and only then clear and refill the field. An identity check against the field would cover only the same-object case and not views, while the copy covers both.

The same clear-then-addAll pattern sits in many generated entity classes. They need the same change so the behaviour is consistent everywhere. A test should hand each setter the entity's own backing list and check that the elements survive. A second test should confirm that changing the argument list afterwards does not affect the entity.